The monthly attendance screen no longer builds. It calls the pie chart and tooltip libraries through method names that are not part of their public API, such as `X0`, `W0`, `L0`, `t`, `M`, `P` and the one-letter tooltip builder calls. It also types the chart data with an unreadable generic, imports `BaseFragment` from a package it no longer lives in, and asks its parent `AttendanceFragment` for monthly data through a method that no longer exists. It should compile again and behave as intended. The pie should have no slice gaps, no selection shift and no value labels, with colors in entry order. A tapped day should show its reason in a single white-text tooltip above it.

Right now the fragment builds two pie charts, one placeholder "None" pie and one with real counts. For each it creates a `PieDataSet`, then calls `X0(0f)` and `W0(0f)`, `L0(colors)`, and `t(false)` on a `ChartData<d.c.a.a.e.b.i_2>`. The tooltip code calls `M()`, `P()`, `C`, `G`, `E` and `H` on the tooltip and its builder. It is unclear what those names mean on their own, and none of them belong to the charting or tooltip libraries' public API. The cause is simple: the file is written against names the real libraries don't expose, so it can't compile.

The intended behavior can still be read from context. `ChartUtils.setPieData` sets up exactly the same kind of pie, using `setSliceSpace(0f)`, `setSelectionShift(0f)`, `setColors`, a plain `PieData` and `setDrawValues(false)`. That matches the class comment about no gaps, no shift and no value labels, so I map the chart calls onto those. `YearlyAttendanceFragment` has the same block and gets the same treatment, which keeps the two screens consistent.

For the tooltip, the surrounding code says the previous tooltip is closed before a new one is built, then a new one is shown. So `M()` becomes `dismiss()` and `P()` becomes `show()`. The builder calls probably map to `animated(true)`, `textColor(Color.WHITE)`, `gravity(Gravity.TOP)` and `transparentOverlay(true)`. The original calls `C(true)` twice. I keep `animated(true)` twice rather than guess a different meaning for the second call. It is redundant but harmless.

I'm not calling `ChartUtils.setPieData` here, even though it looks like a shortcut. It supports only two slices in the present and absent colors, while this screen has five entries with its own color list, including a translucent white for "None". The comment about colors being applied by position still holds, so the order of `colors` must stay aligned with `yValues`. The other fixes are mechanical but must match the rest of the project. `BaseFragment` is now imported from `app.ui.base`, and the parent accessor becomes `getAttendanceList()`, matching the yearly fragment's move to `getAttendanceSummary()`. I still need to check that `AttendanceFragment` really exposes `getAttendanceList` with the list type `months` expects.

A test should open the monthly attendance view through the app-start harness and check the resulting `PieData`:
- the data set has zero slice space and zero selection shift;
- values are not drawn;
- the colors follow the entry order.

It should also tap a day that has a reason and confirm that the tooltip text matches it. Tapping a second day should leave only one tooltip showing.